The min/max input filter judges an edit against the wrong text whenever the user types somewhere other than the end, replaces a selection, or deletes characters. Valid edits get rejected and out-of-range ones get through. The filter should check the value the field would actually hold after the edit.

Right now `filter` builds its candidate by appending the whole of `source` to the whole of `dest`. That holds only for a plain insertion at the end of the field. If the cursor is in the middle, the digits land elsewhere, so the parsed number is not what the field would show. When a selection is replaced, the replaced range in `dest` is still counted. A deletion has an empty `source`, so the check sees the old text unchanged. The `start`/`end`/`dstart`/`dend` arguments are ignored entirely.

I'll build the real result: `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend`, and parse that. It stays inside the existing try. That matters because deleting everything produces an empty string, which throws `NumberFormatException` and lands in the existing catch. I should check what that catch returns, because it decides whether the field can ever be cleared. Tests should cover a mid-string insert, a selection replacement, a backspace that brings the value into range, and a backspace that takes it out of range.